Initialising EncryptUtil crashes the app with an UnsatisfiedLinkError when the "encrypt" native library can't be loaded, for example in a build that doesn't ship it or on a host that runs no native code. Startup should survive this, record why loading failed, and allow a later call to try again.

Right now the init path loads "encrypt" once per process under double-checked locking on EncryptUtil.class. It uses the injected libLoader if there is one and otherwise System.loadLibrary, then sets libLoaded. The comment already claims that if the loader throws, libLoaded stays false and the next call retries. That part holds, because the flag is set after the load. But the UnsatisfiedLinkError isn't caught, so it escapes to the caller, and in practice the "retry" never happens because the caller has already crashed.

I'll wrap both load branches in a try and set libLoaded = true only inside it, after the load succeeds. I'll catch UnsatisfiedLinkError specifically, not Throwable, so other failures from a custom libLoader still surface. I'll log it through XmLogger2.error with the message and update the comment. Native methods will still fail later if they are called while the library is missing. Callers of those methods may need a look. Tests should pin down three things. Init must not throw when the loader raises UnsatisfiedLinkError. libLoaded must stay false so a second call attempts the load again. A successful load must happen only once.